In NavComposableRoute, the ViewModel store owner lookup in two navigation destinations goes through an opaque helper, p1.b_2.a(composer). Nobody can tell from the call that it reads the current LocalViewModelStoreOwner. This makes the route code hard to read and maintain. The lookup should name that source plainly, and behaviour should stay the same.

Both destination builders in NavComposableRoute do the same steps. They build a factory, either RepositoryViewModelFactory or the per-user AdminViewModelFactory. They open group 1729797275 on the composer. Then they fetch the owner through p1.b_2.a(composer) and throw IllegalStateException if it is null. That error message already talks about LocalViewModelStoreOwner. I'm fairly sure p1.b_2.a is only a thin wrapper around that composition local, but its name hides this. The same cleanup is happening elsewhere in the project, where unclear helper types and calls become their real names.

I'll call LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 6) directly. I'm keeping the composer.R group, the null check and the exception text exactly as they are. I'm not folding this into a shared helper, because the two sites differ only in which factory they use, and I want the group keys to stay as they are. I still need to confirm that p1.b_2.a passes the same changed flags as the value 6. A test should check two things. The owner is resolved from the provided LocalViewModelStoreOwner. A missing owner still throws the same message in both destinations.